Listing a bucket gives back item names that don't match what was stored. An object written under the one-segment name "a b" is listed as "a+b", so the escaped form leaks out. Passing a listed name to get then misses the object. Listed names should be the same segments the caller wrote. Each listed item should carry the same URI that put returned, and every listed name should find its object through get.

When the Google Cloud bucket builds an Item from a blob, it splits the blob name on '/' and uses the pieces as they are. On the write side, names are probably escaped per segment with URLEncoder, so a space is stored as '+'. Listing therefore returns the escaped text, not the caller's segment. The existing test even asserts List("a+b"), which fixes the wrong behaviour in place. The narrowest fix is to decode each segment with URLDecoder in UTF-8 right after the split, mirroring the encoding. Doing it per segment rather than on the whole name keeps an escaped '/' inside a segment from turning into a separator. If a segment that holds a literal '+' is written as %2B, it decodes back correctly. A name made only of slashes still falls back to the whole raw name, and that path is not decoded. I should check that the write side really escapes this way, so the two stay symmetric.

The test should pin down the round trip, not just the names. Alongside the name, content type and encoding, it should compare each listed item's uri with the URI returned by the matching put. That is why the result of the "a b" put needs binding now. It should also call get on every listed name and check that each returns Some item with the same uri. cats.syntax is needed for traverse over the listed items.